The points screen's pull-to-refresh handler refers to the refresh-layout interfaces and the Kotlin null-check helper through unclear short package paths. These do not match the SmartRefreshLayout and Kotlin runtime libraries the app uses. It should build against those real libraries, with refresh behaviour unchanged.

Right now PointRefreshListener implements OnRefreshListener and takes a RefreshLayout, both imported from b.q.a.b.d packages, and null-checks its arguments with Intrinsics.e from h.q.c. It then calls loadPoints(false) on the fragment's PointPresenter when the viewModel is non-null. Other code already uses com.scwang.smart.refresh.layout.SmartRefreshLayout, so these short paths are the odd ones out. The fix is to import the real com.scwang.smart.refresh.layout api and listener types and kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter with the same "this$0" and "it" labels. I could add shim classes under the old paths instead, but that would keep two names for one thing.

This is not a one-file job. CouponRefreshListener, BiddingRefreshListener, PointLoadMoreListener, the RxJava consumers and MallFragment use the same kind of references and need the same switch. I keep the method name a, but I still need to confirm it matches what the library interface declares. A test should pin down that a refresh calls loadPoints(false) and does nothing when viewModel is null.